Several messaging and media tests reopen a chat after a fresh app start by copying the same three steps inline. This duplication makes the tests noisy and easy to get subtly wrong. The test base should offer one shared way to open a given chat's messaging screen after a new start.

Right now each test that checks persistence across a restart does the same thing by hand. It calls newStart() to get a HubsActivity, looks the chat up through App.getDataHub().getChatRepository().findByRemoteId(chat.getRemoteId()), and passes it to Navigator.startMessagingForChat. Then it starts MessagingActivity from nextStarted(home). This appears once in MediaTest and four times in MessagingTest. The tests only care about the resulting MessagingActivity, so the home screen is throwaway noise.

I'll put a protected static helper in AppTestBase, next to newStart(). It takes the HubConversation and returns the started MessagingActivity. Each call site then collapses to one line. Lookup by remote id stays inside the helper, so callers can keep passing the chat object they already hold. I need imports for MessagingActivity and Navigator in the base class. Behaviour must stay identical, so the existing assertions on messages, drafts and scrolling are what keep this honest. No new test is needed beyond those passing unchanged.